The activity still wraps several `findViewById` lookups in explicit casts to `H5WebView` and `ImageView`, even though the call returns the right type on its own. The IDE and lint flag these casts as redundant, and they clutter the code. Clean up these lookups so the activity reads cleanly and raises no warnings. Behaviour must stay exactly the same.

In this `AppCompatActivity`, `findViewById` is generic in the return type when compiled against the current SDK, so it infers the type from the assignment target. There are four spots: `h5WebView` in the `runOnUiThread` block, the two `welcomeImage` lookups in `doSplash` and `removeSplash`, and `imgLogin` in `addLoginListener`. Each assigns to a field or local that already has the concrete type, so the cast adds nothing. The `ResUtil.getId` cases work the same way, since the id argument is just an int. I will remove the casts in place. I won't add `findViewById` helpers or switch to view binding, because that is a much bigger change than a warning cleanup calls for.

The one real edge case is a wrong view type. If `R.id.mainX5WebView` or `welcomeImage` ever pointed to a different widget, the error would still be a `ClassCastException` at the assignment. It just comes from the implicit cast the compiler inserts, so runtime behaviour is unchanged. The rest of the class probably has other casts of this kind, and I still need to look for those. No new test is needed beyond checking that the project still compiles and that splash, login image and WebView loading all still work.